Importing PKCS#12 client certificates into the HTTP recorder's key store is unreliable. A non-zip .p12 file is taken from a single read, so a file larger than the read buffer, or a short read, produces truncated contents. A read failure is only printed and loading carries on with whatever was read. Certificates loaded from a zip archive leave the archive open afterwards. A keystore alias that holds no retrievable key makes loading fail outright instead of being skipped. Certificate files of any size should load completely, read failures should surface as errors, and archives should always be closed.

In loadPKCS12File, the non-zip path opens a FileInputStream and calls read once into a 32768-byte tempBuffer. It then copies exactly ttemp bytes into pkcs12Contents. A single read is not guaranteed to return the whole file, and nothing past the buffer size can ever be captured. If read returns -1 because the file is empty, new byte[-1] throws. The RuntimeException handler only prints the stack trace, so the caller continues with pkcs12Contents unset or stale.

I want to keep the existing buffer but read in a loop until read returns -1, writing each chunk into a ByteArrayOutputStream, and then take toByteArray as pkcs12Contents. I considered sizing an array from iFile.length() and reading until full. The stream approach needs no assumption about the length matching the bytes read, and it handles an empty file by producing an empty array instead of throwing. The catch block should rethrow as an IOException, which the method already declares, so a failure reaches the caller. The existing finally still closes the stream. The comment above tempBuffer describes a single read and has to change to match the loop.

In the zip loading path, zFile is opened and its entries are walked, and it also throws FileNotFoundException when the archive is empty, but nothing ever closes it. I'll wrap the whole block after the early return in try/finally and call zFile.close(), so it closes on success, on the thrown FileNotFoundException, and on any other exception.

When iterating aliases, keyStore.getKey returns null for an alias with no key, for example a trusted-certificate entry. key.getEncoded() then throws a NullPointerException. Skipping such aliases with continue fits better, since they carry no private key to build a PKCS8EncodedKeySpec from.

Tests should cover:
- a .p12 file larger than 32768 bytes loads with every byte intact;
- a stream that returns short reads still produces the full contents;
- a keystore mixing certificate-only and key entries loads the key entries without error;
- a zip-based load that fails still leaves the archive closed.